Reading a file into a byte array can silently return incomplete data, because only one read is made on the stream and it may return fewer bytes than requested. The full file contents should come back. If the stream ends early, the result should contain only the bytes actually read, with no zero padding at the end.

The method sizes a buffer from `file.length()` and then makes one call to `inputStream.read(buffer, 0, buffer.length)`, ignoring its return value. A single `read` is allowed to return fewer bytes than asked for, so the tail of the buffer can stay zero-filled and the caller has no way to tell. The same gap appears if the file shrinks between measuring its length and reading it.

I will loop on `read`, advancing an offset by each returned count. The loop stops when the buffer is full or `read` returns -1. If the offset equals the length, the buffer is returned as is. If not, I will trim it with `Arrays.copyOf`, which needs the `java.util.Arrays` import. I am not adding a growing buffer for files that get longer while being read. The existing comment says the size comes from the length at this moment, so reading at most that many bytes keeps that meaning. The exception handling and the finally block stay as they are.

A zero-length file skips the loop and returns an empty array. A test should use a stream that hands out data in small chunks and check that all the bytes arrive. A second test should end the stream early and check that the returned array is shorter, with no padding.